The screen-side interfaces in the order contracts (order detail, pick order detail, accept task, assign order, review list) are named View2. That name is unclear and inconsistent with Presenter. Each should be called View, with implementers, presenters and docs updated, so the MVP contracts read plainly.

In OrderDetailContract the screen-side interface is View2, which extends com.ixvoro.android.sfawin.view.base.Presenter<Presenter>. Its sibling is simply Presenter, and the class Javadoc and the Presenter's comment both refer to View2. The other contracts use the same name: AcceptTaskContract, PickOrderDetailContract, ReviewListContract and AssignOrderContract. Their activities implement XContract.View2, and their presenters keep a View2 field and take it in the constructor. It is unclear why the "2" is there, and it makes the pairing with Presenter harder to read. Inside a nested interface, "View" cannot clash with android.view.View, because callers always write the qualified name, for example OrderDetailContract.View.

I am doing a straight rename and leaving signatures and behaviour alone. Every reference has to change: the activities' implements clauses, the presenters' fields and constructors, and the comments that mention View2. Nothing at runtime changes, so the test is simply a clean build with no View2 references left. Files that import android.view.View must keep using the qualified contract name.